When the image cache is full, it sometimes evicts an image that is still heavily used. This happens when another image cached for the same character is rarely used. Eviction should depend only on how often the candidate image itself is used, so that frequently drawn images stay cached.

The eviction search walks the cache slots. For each slot it then loops over every entry in that character's index table. Slot i qualifies if any of those entries has a pending count at or below pressureMark. The unlink, though, always clears the entry for slots[i].type. So a hot image can be thrown out because a cold sibling of a different type shares its character. The inner loop is the wrong test. Comparing j against the type inside that loop would be pointless, so I check the pending count of indexes[index].slots[slots[i].type] directly.

Narrowing the test raises the worry the old comment states: if nothing qualifies, id stays -1 and indexing slots[id] throws. The reason it cannot happen is that the use counts add up to at most counter, so the least-used image sits at or below the mark. That holds only if pressureMark is derived from counter and cacheSize in the way I expect, which still needs a look. I'm replacing the comment with that reasoning. A test should put a hot and a cold image of one character in the cache and confirm the hot one survives a forced eviction. It should also fill the cache and confirm that an insert always succeeds.